The application class has naming that no longer matches what it holds. The sports genre list is still stored in a field called apiArticlesSecondResultSports, even though its public accessors and its sibling lists all use the GenreResult naming. The genre setters take parameters named after an unrelated "articles" list. A local NotificationChannel variable shares its type's capitalised name, and a static helper's TextView parameter carries a member-style "m" prefix. I want the naming made consistent and conventional, with no change in behaviour, so the class is easier to read and search.

Today the class keeps several cached article lists: apiArticlesGenreResultEntertainment, apiArticlesGenreResultSmallNeta, apiArticlesGenreResultTopic, and one odd one out, apiArticlesSecondResultSports. Its public accessors are already setApiArticlesGenreResultSports and getApiArticlesGenreResultSports, so the only mismatch is the private field name. That field is used in its declaration, its initialisation to a new ArrayList, the setter and getter, the clear routine and the emptiness check. I need to rename it in every one of those places so nothing still refers to the old name.

The three genre setters for sports, small neta and topic all take a parameter called apiArticlesSecondResultArticles. That name says nothing about which list it is for and looks copied from somewhere else. I'll give each parameter the same name as the field it fills. That means the body has to keep the explicit this qualifier on the field, this.apiArticlesGenreResultSports.addAll(apiArticlesGenreResultSports), otherwise the parameter would shadow the field and the method would add a list to itself. The bodies already use this., so the meaning stays the same. This shadowing case is the one spot where a careless rename could quietly break things, so it needs a close look.

In the notification channel setup, the local variable is declared as NotificationChannel NotificationChannel. It compiles, but a variable named exactly like its type is confusing, so I'll lower-case it to notificationChannel. That touches its declaration and the one use in createNotificationChannel. The channel ID, name and importance stay as they are, and so do the surrounding comments.

The static setMarkType helper takes a TextView named mMarkText. The "m" prefix is meant for member fields, and on a static method's parameter it is misleading. I'll rename it to markText everywhere inside the switch. The cases, the text and colour resources, the background drawables, the setPadding(6, 6, 6, 6) calls and the GONE handling for PADDING, NOTHING and default all stay unchanged. Because it is a parameter, callers pass it by position and don't need to change.

I'm deliberately not renaming any public method, and not merging the near-identical genre setters into one generic helper, though their repetition suggests it. Renaming public API would ripple into callers, and a refactor would mix a behaviour-risky change into what should be a pure naming cleanup. The field is private, so changing its name should stay inside this class, though it's worth a quick search for reflection or serialization that might depend on the old name. Probably none exists, but it needs a look.

No new behaviour needs testing. The useful checks are that the class compiles, and that after setApiArticlesGenreResultSports with a non-empty list, getApiArticlesGenreResultSports returns those items. A test should also confirm the clear routine empties the list and the emptiness check then returns false. The same round trip for small neta and topic would catch any accidental self-reference from the parameter renames. For setMarkType, a check that NEW and LIVE make the view visible and an unknown value hides it would confirm nothing moved.